The element summary test only checks the level numbers that are listed (0100, 0101, 0102). It never checks which user each level belongs to, so a wrong or missing user in the summary view would go unnoticed. The test should also confirm the user shown for every row.

Today the `summary()` helper reads the rows of the SummaryView control, which are joined with "|", and removes everything from the first space to the next "|". Only the first token of each row survives, so both assertions in the listSummary test compare bare level numbers. The user column is there but gets thrown away. I want to keep it, but not the whole row. The remaining columns probably include values that would make the expected strings fragile.

I'll change the replacement so each row becomes its first token plus its third token, skipping the second and dropping the rest up to "|". That relies on the second column being a single token. If it ever contained a space, the wrong field would be picked up. A row with fewer than three tokens would not stop at its own "|", since \S also matches "|", so the match could run into the next row and the mismatch would show. The expectations then become "0100 USER1|0101 USER1|0102 USER2" for the full listing and "0100 USER1" when listSummary is called with 1. That checks both the filtering and the user attached to each level.